When a detail page's media mixes pictures and videos, tapping a video opens the full-screen player on the wrong video. The player can also clamp to the last one. The tapped cell's index counts pictures, but the player's list holds videos only. Tapping any video should open the player on exactly that video.

The click handler builds videoList by walking getPicVideoBeanList() and adding only the entries whose getFiletype() is 1. Then it passes the raw cell index, position, to AlivcLittlePlayerActivity. That index counts pictures too. So a picture before the tapped video shifts the player onto a later video. The player only clamps the value into range, which hides the mismatch instead of fixing it. I want to work out the video's index among the videos during the same loop that fills videoList. When the current bean is the tapped one, by reference, I record videoNum just before it increments, and pass that instead. Changing the player to map indices back would not work, because it never sees the pictures.

The player's comment, which describes the old mismatch, should be updated to say the position counts videos only. A test should give a message a picture, then v3, then v4. It should tap the middle cell and check that the player opens v3, not v4.